On the map screen, scrolling the result list to load another page of results goes wrong. The map gets duplicate markers, the first result of the new page gets a highlighted label, and the detail card pops up over the list as if the first result had been tapped. The card can also stay visible after the search text is cleared or results are reset. A result with no star score can break the card, and missing favourite, like and view counts keep the numbers from the previously shown result. Loading more results should only append them, and the card should always show accurate values.

The results callback appends each entry with coordinates to optionsList and then calls mBaiduMap.addOverlays(optionsList). optionsList is cleared only on reset, so every later page adds all earlier markers to the map again. In the same loop, the entry with i==0 gets the grey TextView label. After the loop, selectItem(0) runs whenever bundle is non-null and the adapter has items. Both fire on every page, not just the first. I read `type` as the flag that separates a fresh load (1) from a further page, but I should confirm that against the caller. Checking `type==1` for the label and for the auto-selection makes both happen only on a fresh load.

For the duplicates, clearing the map and re-adding the whole list would also work. It would throw away the first page's label, though, and redraw everything on each page. The simpler fix is to record optionsList.size() before the loop and add only the subList from that index. On a fresh load the list has just been cleared, so that index is zero and the behaviour is unchanged.

The card, itemLayout, is never hidden when results are cleared. That happens in two places: the reset path that clears the map, optionsList and the adapter, and the path that also hides rltTv. Both should set it to GONE. In selectItem, `info.getFloat("starScore")` probably returns a boxed value that is null when the field is missing, and unboxing it into setStar would throw. getFloatValue gives a primitive default instead. The three count fields only set their text when the value is non-null, so a result without counts shows the last result's numbers. Each needs an else branch that writes "0".

Tests should pin down three things. First, clearing the search field leaves no overlays and leaves itemLayout GONE. Second, after dismissing the card by clicking the map, switching to the list via rltTv and pulling the list to load more, the request log's last entry asks for pageNum=2. Third, after that load itemLayout stays GONE and refreshLayout stays VISIBLE. A further check worth considering is that the overlay count after page two equals the number of entries with coordinates, not the sum of both pages plus the first page again.